The runnables that report scan results use static helpers named `_access$0` to reach their enclosing task and the main activity. In the traced debug paths this gives call chains like `OffsetScanTask._access$0(ScanErrorRunnable._access$0(_this))`, which are hard to read and maintain. The accessors should have names that say what each one returns.

Each runnable (ScanErrorRunnable, NoMatchRunnable, ScanResultRunnable) has a static `_access$0` that returns its `outer` OffsetScanTask, and its comment says it exists so the debug class can reach the enclosing task. OffsetScanTask also has an `_access$0`, which the callers use to get the activity that owns `ResultExtraced` and `getApplicationContext`. The same name means two different things depending on the class, so a nested call in a `$0$debug` class reads as noise. I'll rename the runnable accessors to `getTask` and the OffsetScanTask one to `getMainActivity`. Their signatures and bodies stay as they are, so behaviour does not change. The toast text, the trimmed exception string and the notification-id handling all stay untouched.

Every call site has to move together, in both the plain `run()` bodies and their `$0$debug` twins. Otherwise the traced path stops compiling. SelectFileClickListener's `_access$0` becomes `getMainActivity` as well, and its debug caller needs the matching update. OffsetScanTask's own declaration changes too, and I still need to search the project for any remaining `_access$0` callers. A successful build with no leftover references is the real check. A test can also confirm that the error runnable still sets `ResultExtraced` to the exception's trimmed `toString()`.